In the top-list screen's army ranking, picking a row should open the country page for that ranked corps. The handler still calls CountryPage.requestCorpsInfo, which no longer matches CountryPage's current request methods. Selecting a corps should request its info through the method CountryPage now provides.

Two places in TopListScreen handle a selected army-rank row. Both return -1 when armyRankValues is null. Otherwise they pass armyRankValues[armyTabIndex][armyRowIndex] to CountryPage.requestCorpsInfo, set the TipPanel title from text 1906, reset the CountryPage view and open it. CountryPage's request senders are being renamed: sendReqCityList becomes requestCityList, sendPointAdd becomes sendDonateIntegral, and requestMemberPage becomes sendRolesRequest. The corps-info request is probably renamed along with them to requestCountryCorpInfo, which would leave this caller pointing at a method that no longer exists.

The fix is to call the new name at both sites and keep the argument, the null guard and the title/reset/open order exactly as they are. I could add an alias on CountryPage, but that keeps two names for one request, so I'll only update the callers. I should still search for any other callers of the old name. A test should check that selecting a row sends the request with the selected value, still returns -1 when armyRankValues is null, and then opens the view.